RecomposeTask and the many lambda classes around it still go through opaque helpers to add elements to collections and to return the unit value. The calls o7.q_2.K0 and n7.n_2.a hide what the code does. The wanted outcome is code that says "add these to that collection" and "return Unit" directly, with no change in behaviour.

In RecomposeTask, collections are filled through o7.q_2.K0. Once it wraps grouped.keys with o7.s_2.i1 before adding them to changedItems. It also copies results and changedItems into removed this way. The value-returning branches end with n7.n_2.a. Every call site reads as adding a source collection to a target and as returning the unit value, so I'm replacing them with changedItems.addAll(grouped.keys), removed.addAll(results), removed.addAll(changedItems) and return Unit. The matching Java classes (NoOpAction, QueueSheet, ButtonWrapper, LoadPageSuspendLambda and the rest) return kotlin.Unit.INSTANCE, or pass it to l(...).

One thing I still need to check is whether K0 does anything beyond a plain addAll, such as skipping duplicates or depending on the wrapper i1 builds. If it does, the direct call changes the result. The ordering around the try blocks stays as it is, so removed is still filled before f() or j() runs, and the error path through w1_2.u stays the same. A test should confirm that after a recompose pass, removed holds every entry from results and changedItems, and that changedItems includes every key from grouped.